The college detail screen crashes when it is opened for a college that has no university set. Building the tab labels calls a method on the university value without checking it first, so a null university throws. Such a college should open normally and show the same tabs as any non-GTU college of its type. A type-1 college gets five tabs; any other type gets "Intake", "Cutoff" and "Placement".

In setDataToViewPager every branch calls college.getUniversity().equalsIgnoreCase("GTU"). If getUniversity() returns null, the first condition already throws a NullPointerException before collegetypeid is even checked. The doc comment says the last else runs for a null university, but it can never get there because the call throws first. The fix is to reverse the comparison to "GTU".equalsIgnoreCase(college.getUniversity()). That returns false for null, so a null university is treated like any other non-GTU value. I prefer this to adding a separate null guard or a new branch: it keeps the four-way structure, needs no extra case, and matches what the screen should show. With the null case folded into the non-GTU branches, the final else is now unreachable. I'll leave it in place and update the comment to say that, and to say that a college with no university gets the non-GTU labels.

Edge cases: university null with type id 1 gives the five labels, and null with any other type id gives the three labels. Mixed-case "gtu" still matches because equalsIgnoreCase is kept. Other places on this screen that read getUniversity() probably need the same check, so they still need a look. A test should set the university to null for both type 1 and another type, and assert that no exception is thrown and that str has the expected labels. A "GTU" college of a type other than 1 should still get four labels.